CombinedPublicKey relies on in-house encoding helpers (AlgorithmId, EncodingBuffer, AlgorithmRegistry) that duplicate what the Bouncy Castle library already offers. The key should identify its algorithm by a standard ASN.1 object identifier. It should report its algorithm name the way Bouncy Castle's composite signature support does. That keeps it consistent with the rest of the code, which is moving onto Bouncy Castle types.

Today CombinedPublicKey keeps its algorithm as an AlgorithmId in keyData. getAlgorithm looks that up in AlgorithmRegistry.algorithms and returns getId(). getEncoded starts by creating an EncodingBuffer and then throws. The equals path also reads keyData as an AlgorithmId before throwing. Other classes, such as the pinning parameters that build an X509CertStoreSelector, are being moved onto Bouncy Castle. Keeping this class on the private helpers would leave two parallel encoding stacks. So I retype keyData as ASN1ObjectIdentifier and have getAlgorithm ask CompositeIndex.getAlgorithmName. I don't build a local OID-to-name map, because that would just recreate the registry I'm dropping.

In getEncoded I swap EncodingBuffer for ASN1EncodableVector. The method still ends in throw null, and so does equals, so those paths don't change their behaviour. Anything that assigns keyData, including constructors and callers elsewhere, now has to pass an ASN1ObjectIdentifier, and I still need to check those sites. CompositeIndex.getAlgorithmName may return null or fail for an OID it doesn't know; I need to check which. A test should pin down that a known composite OID yields the expected name, and what happens for an unknown OID.